When the scale process has ended or stops answering, the service does not report the no-connection (111) or timeout (112) failure the way a real scale reply would. A caller such as readWeight should get error code 111 with extended code 0, not a misread code.

Right now getNoScaleConnectionMessage builds a Req with setErrorCode(111), and both "No Message received timeout" branches set 112 as a plain value. The rest of the service probably decodes the error code as a packed long, with the main code in the upper 32 bits and the extended code in the lower 32. If so, 111 lands in the extended half and the main code reads as 0. These locally made replies are meant to look exactly like server replies, so they must use the same packing. The fix is 111L << 32 and 112L << 32. The long literal matters, because shifting an int by 32 does nothing.

I will not special-case these codes in the decoder. That would split the format in two. I will update the Javadoc to state the packing. A test should kill the scale process the service started, call readWeight, and assert getErrorCode 111 and getErrorCodeExtended 0. It should close in a finally block, since getState fails once the process is gone.